Our Robolectric tests start activities (FragmentActivity, MainActivity, RankActivity, TimerActivity, SearchActivity and others) by building them and calling setup, then never close them. Each test leaves a live activity behind, along with whatever it has registered or started, so state from one test can leak into the next and make results depend on test order. I want every activity a test opens to be shut down cleanly once that test ends, even when it fails, without each test class having to remember teardown code of its own.

Today each test calls Robolectric.buildActivity(SomeActivity::class.java).setup().get(), keeps only the activity, and drops the controller. Nothing ever drives those activities through pause, stop and destroy. So anything registered in their lifecycle (MainTabsTest already involves EventBus, and the screens talk to TestBackend and start loading data) can stay attached after the test. Dialogs opened from BottomAddToSheetDialog or MemberDialog also outlive their owner. That is how one test can quietly affect another.

I could add an @After to every class that keeps the controller and destroys it. That repeats the same code in many files. It is easy to forget, and it does not fit helpers such as TimerActivityTest's open(), which returns only the RecyclerView. So I am writing one JUnit rule, Activities, that each test class declares with @get:Rule. Its open(Class) builds and sets up the activity and remembers the controller. Callers still call .get(), so the tests barely change. When the test finishes, the rule tears down every controller it handed out, newest first. It does this in a finally block, so a failing assertion still gets cleanup. It has to cope with an activity the test already finished or destroyed. It must also not hide the test's own failure behind an error from teardown. Existing @After methods, such as the one that resets LocaleUtil.flagsOn, keep their role. Their order relative to the rule probably needs a look.

Every test file that builds an activity directly switches to the rule and drops its org.robolectric.Robolectric import, including files not covered here. A small test should pin the behaviour: after a test that opened an activity, that activity is destroyed, and the existing tests still pass unchanged.